The stats client ignores the paging values callers pass. Both the achievements top list and a single achievement's list always ask for the same fixed window, so whatever start and count a caller passes makes no difference, and the new statistics window cannot page through either list. The stats requests also always go to the built-in hosts, even when the user has set the `server` setting to point the game elsewhere, so that setting does not reach statistics. Requests should honour the start and count they are given and use the configured server when one is set.

Today `fetchSingleAchTop` takes `start` and `count`, but it writes "0" and "100" into `achtopstart` and `achtoplen`. The overall achievements request writes "1" and "100". Its own comment notes that the overall list starts at "1", unlike the single list's "0". The javadoc even describes the hard-coded offset and length. So the arguments are dead. I want both requests to pass `String.valueOf(start)` and `String.valueOf(count)` and the javadoc to describe the parameters. The different starting offsets then become the caller's job. The statistics window already asks for `fetchAchTop(1, 100)` and `fetchSingleAchTop(0, 100, id)`, so its first page matches what the fixed values sent. Any other callers still need a look to confirm they pass sensible values.

`getBaseUrl` starts from an encoded URL. It swaps the host when the language is Russian, and a later region check can overwrite the result again. Each later match wins. The language check compares `getLanguage()` against the string "rus". The settings now probably hand back a `Language` value, so I type the local as `Language` and compare with `Language.RU`. Left as a string comparison, `Objects.equals` would quietly never match.

For the `server` setting I don't want to touch each branch. Instead I put one override in front of the whole chain at the return. I ask `OutsideHost.or(null)`, and if it is non-null the base becomes "https://" + server + "/". Otherwise the chosen URL goes back unchanged. The stats row listener builds its page link the same way, from `OutsideHost.or("game.example")`. So both the API base and the browser link follow one setting. I still need to check how `OutsideHost` trims what the user types. If the value might already carry a scheme or a trailing slash, the result could come out doubled.

A test should pin down several things. With no server set, `getBaseUrl` returns the same URL as before, for the Russian language and for the other cases. With a server set, it returns the https form for every language and region. The request maps for both achievement calls should carry exactly the start and count passed in, with `achid` and `achtopid` still handled as before.